Live shows cannot be reached from push notifications today. A push whose dataType is "live" produces no notification, so fans are never pointed to a show that has just gone on air. Such a push should post a notification that opens the live room for that show.

Separately, a "stager" push opens the performer page with the person id as text. That id should be passed as a number.

The receiver branches on mPushData.getDataType() and builds an Intent for each known type before calling showNotification with the alert and the push id. There is no "live" branch, so such a push falls through and nothing is shown. I'll add one that targets LiveActivity and passes the id as the "liveId" extra, as a string built the same way the other branches build theirs. That is probably how LiveActivity reads it, but I still need to check. The id stays as the notification id, so a test can look the notification up by the show id.

While I'm here, the "stager" branch sends "person_id" as a string. SinglePlayerActivity probably reads it as a long, so I'll pass it as a long cast of getId(). I should confirm that no other caller still sends a string.

A test should broadcast a live payload with id 7 and fetch notification 7. It should check that the saved intent opens LiveActivity, and that the room then requests its data with liveId=7.